When a profile item card is bound to an item that has no image, the loading spinner appears and never goes away, so the card looks like it is still loading forever. The spinner should only show while a real image is being loaded, and disappear otherwise.

Right now the bind method stores baseItem, calls setImage(baseItem.image), and only then makes progressBar visible. The comment says this works because setImage registers a listener that hides the spinner on the next pre-draw. But the null-image branch of setImage only clears the drawable with setImageDrawable(null). It probably registers no listener there, so nothing hides the spinner again and it stays visible for good. The same can happen on a reused card, since the clearing exists to handle recycling.

I could have the bind method check baseItem.image itself. Instead I'm making the order do the work: set the spinner to VISIBLE first, then call setImage, and in the null branch set progressBar to GONE. That way setImage always decides the spinner's final state, the image path still relies on its pre-draw listener, and the comment gets reworded to match the new order. A test should bind a card with a null image and expect the spinner gone, bind one with an image and expect it visible until the listener fires, and rebind a reused card from image to no image.